The function registry in ContextBase still imports the string functions Contains, IndexOf and LastIndexOf from com.syrenix.compiler.functions.string. It refers to the array versions by their fully qualified names under com.syrenix.compiler.functions.array. Those classes now live in com.syrenix.string and com.syrenix.array, like the other string functions. Several string and enumeration function classes also no longer offer a plain register entry point. Each now has its own specific registration name. As things stand the registry does not compile. It needs to point at the current packages and registration entry points so the built-in functions load again.

ContextBase's constructor registers each built-in function by calling a static register method on its class, grouped by category: string, array, vector enumeration, date and time, and so on. Most string functions come from com.syrenix.string. Contains, IndexOf and LastIndexOf are the exceptions and still come from com.syrenix.compiler.functions.string. The array versions with the same simple names are written out in full as com.syrenix.compiler.functions.array.IndexOf and its siblings, because the string versions already claim those names.

The cause is that these classes have been moved, probably along with their siblings, into com.syrenix.string and com.syrenix.array. At the same time, a subset of classes dropped the generic register method in favour of specifically named ones. In the string group these are Substring, ReplaceSubstring, ReplaceChars, IterateChars, CollapseSpaces, ToLowerCase, EncodeXmlChars, IndexOf, LastIndexOf, Contains, EndsWith, CharAt, MergeStringArray and MergeStrings. In the enumeration group they are EnumValues and IterateEnumeration. The names do not follow a single pattern. ReplaceSubstring uses registerReplace, EnumValues uses registerEnum and IterateEnumeration uses registerIterate. I have to match each one exactly rather than derive it from the class name. Other classes, such as StringLength, Trim, StartsWith, BreakString and the array functions, still expose register and stay as they are. I still need to confirm that against each class.

I could add a register alias back onto each renamed class so this file stays untouched. But that keeps two entry points per function, and these classes have clearly settled on the new names. Updating the call sites in the registry is the smaller and clearer fix. The array functions keep their fully qualified references because the name clash with the string classes remains. Only the package prefix changes to com.syrenix.array, so the existing comment explaining this still holds.

One thing to watch is that the string IndexOf, LastIndexOf and Contains keep registering their functions under the same script-visible names as before. Otherwise scripts that call them would stop resolving. The array classes with the same simple names must still register distinct functions, or whatever overload or override rules FunctionRegistry uses must still apply the same way; I need to confirm how that behaves. Registration order is unchanged, which matters if later registrations can override earlier ones. Any other callers of the old com.syrenix.compiler.functions packages, or of the old register methods on these classes, need a search and the same update.

A test should build a ContextBase and check that every function from the affected classes is registered. At minimum it should cover the string and array forms of indexOf, lastIndexOf and contains, plus enumValues and the enumeration iterate, and it should check that each one resolves to the expected implementation. A quick script exercising the string indexOf and the array indexOf side by side would catch any mix-up between the two packages.